On a task's details screen, a dropdown custom field such as "Parcel size" shows the chosen value twice on its row once a value is picked: once as the row's value and once more from the control that holds the options. It should appear exactly once, with the options opening in a dialog over the screen.

Today the row opens its options when tapped. The test finds "Large" among the window manager's views, taps it, and checks that the server and tvDropDownValue both hold "Large". Nothing checks what else the row draws. The duplicate probably comes from the Spinner behind rlDropDownParent. It still renders its own selected-item view next to tvDropDownValue. I plan to leave tvDropDownValue as the one place the value is shown, have the spinner draw nothing of its own for the selection, and present its options as a dialog. Removing the spinner is not an option because it still supplies the options list.

The existing lookup through the window manager's views should still reach the options in a dialog, but the comment needs to say dialog instead of popup window. The test should count the screen texts equal to "Large" after saving and require exactly one. A similar row-tap rework in the checklist test moves together with this: an unsaved item shows no pbCheckList, and a tap at the row's centre ticks its box.